The generated-style view binding classes, such as the one for the product list holder in ProductListRecyclerAdapter, look up views through a receiver called c_2. That name is unclear. A reader cannot tell what it is or whether it matches the lookup helpers used elsewhere in the binding code. Every binding class should call the standard required-view and cast helpers under a clear, consistent name, with identical behaviour. Ids, field descriptions and expected types stay as they are, and a missing view still fails when the holder is created.

The constructor of the ProductListViewHolder binding assigns each annotated field on the target. It does this by calling findRequiredViewAsType on c_2 with the source view, the R.id value, a "field '…'" description and the expected class. There are eleven fields: cv_root_view as a CardView, ll_root_view as a LinearLayout, several ImageViews and several TextViews. The comment above them sets the contract. Ids and types must match the @BindView declarations, and a missing view has to fail at holder creation, not later during binding. The only problem is the receiver. c_2 is an unclear name, so the code does not say where the lookup helper lives.

I will route every call through Utils instead. That is probably the binding library's internal helper class, which provides findRequiredViewAsType, findRequiredView and castView with this exact argument shape. I am not writing a local wrapper or inlining findViewById with casts. Either would repeat the null check and the error message that the helper already produces, and the binding classes would then differ from each other. Using the library helper by its real name keeps each call a one-token change. The arguments stay exactly as they are, so ids, descriptions and classes cannot drift.

This is not limited to one file. WhatsHotRecommendedProductAdapter2's holder binding and EcouonLandingAdapter's MviewHolder binding use the same c_2 pattern. DratetecPromotionActivity's binding uses it for findRequiredView and castView on the clickable rlBack and rlShare views as well. All of these need the same replacement, and probably other binding classes do too, so I will search the project for any remaining c_2 references. Each file needs its imports checked so that Utils resolves to the library helper and not to some unrelated project class with the same simple name. In the activity binding, the click listeners and the stored rlBackView and rlShareView references are untouched, so unbind behaves as before.

To pin this down, a test should construct a holder over a fully inflated item layout and assert that every field is non-null and has the declared type. A second test should inflate a layout missing one id, such as iv_cart, and expect the constructor itself to throw. The message should name the field description, so that the "fail at holder creation" promise in the comment is checked. For the activity, a test should confirm that clicking rlBack and rlShare still reaches onViewClicked after binding.